The activity-level injection component in app.ui.handlers does not line up with the Hilt runtime. Its methods have one- or two-letter names and return types whose meaning is unclear, so the activity base classes cannot get a view-model factory or a fragment component builder through the library's own contracts. I want the component to implement the real Hilt entry points: the view-model factory lookup, fragment component creation, and readably named inject hooks. Screens should then get their view models and fragments wired by Hilt, and the code becomes understandable to maintain.

Today ActivityComponentImpl extends AppComponent and overrides a long run of methods named A through Z, a0, b, c, c0, d, d0, e and f through z. Almost all of them are empty. Two do real work. a() builds an rc.a_2.c_2 from the set that g9.z.m makes of five view-model class names, plus a new ComponentBuilder bound to the app and activity-retained components. b0() returns a new FragmentComponentBuilder as a qc.c_2. What those rc, qc and g9 types are is unclear. That is the problem: nothing in Hilt's runtime calls a() or b0(), so the default view-model factory path has nothing to call.

Nearby files are moving to the real contracts. HiltTeacherDetailActivityBase now asks DefaultViewModelFactories.getActivityFactory for its factory. ActivityComponentBuilder implements Hilt's ActivityComponentBuilder and builds an ActivityComponentImpl. ViewModelMapModule returns a Map of Provider<ViewModel>. A new FragmentComponentImpl delegates its factory lookup back to this activity component. This class therefore has to expose getHiltInternalFactoryFactory and fragmentComponentBuilder under those exact names and types. I'm also giving the empty hooks descriptive names: inject-style ones for the screens, such as injectLoginActivity, injectMainActivity and injectSplashActivity, and callback-style ones for the rest. They must match what AppComponent now declares.

For the factory, I'm building it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than keeping the unclear g9.z.m helper. Its inputs are a plain HashSet made from Arrays.asList of the same five names, and the same new ComponentBuilder. A HashSet is fine because only membership matters to the factory, not order. Each call still creates a fresh set and builder, as before. I'm keeping that per-call behaviour instead of caching, because ComponentBuilder may hold per-creation state, and the existing comment already documents the fresh-builder behaviour. fragmentComponentBuilder keeps returning a new FragmentComponentBuilder tied to this.self, so fragments still share this activity component.

The main edge case is the coupling between the key set here and the map in ViewModelMapModule. The five strings must match exactly, and the new comment in that module says as much. A name present in the map but missing here would probably make Hilt refuse to treat that view model as injectable. Another case is methods o through z. After AppComponent's declarations are renamed, those methods probably no longer override anything, so they must lose @Override or the class won't compile. I'm leaving them as plain empty methods for now rather than deleting them, since other code may still call them; that needs a look. refresh3 stays as it is.

Beyond this file, AppComponent needs its abstract methods renamed to match. The new imports for DefaultViewModelFactories and its factory class need the Hilt artifacts on the classpath. Any caller of the old a() or b0() still needs checking and updating.

A test should check that getHiltInternalFactoryFactory produces a factory whose key set is exactly the five names, and that it equals the key set of getHiltViewModelMap. It should also check that fragmentComponentBuilder returns a distinct builder on each call, and that calling getHiltInternalFactoryFactory through FragmentComponentImpl reaches this component. Finally, an activity built through ActivityComponentBuilder.build() should resolve one of the five view models via getDefaultViewModelProviderFactory.